The badge details sheet action depends on a separately defined listener class with an unclear, hard-to-follow name, and it calls sendResultIntent as a plain static on BaseBottomFragment. As the surrounding classes move to calls through Companion objects, this file should build and read cleanly on its own. Sheet behaviour must not change: dragging stays locked while the transition runs, and the open-collection button still closes the sheet only when sending the result succeeds.

Right now, when the badge sheet switches views, ProfileBadgeSheetAction builds a TransitionSet with a fade aimed at the given views. It then attaches a listener by constructing ProfileBadgeDetailsBottomFragment$beginSheetTransition$transition$1$2 with behavior, savedFlag and viewActionFunction0. That class's name is unclear, and as far as this file shows, its only job is to lock dragging while the animation runs, then restore the flag and run the follow-up action. The default branch calls BaseBottomFragment.sendResultIntent directly and dismisses only if that call returns true.

I'll write the listener inline as an anonymous androidx.transition.TransitionListenerAdapter. In onTransitionStart it calls behavior.setDraggable(false). In onTransitionEnd it calls behavior.setDraggable(savedFlag) and then viewActionFunction0.invoke(). That keeps the logic next to the transition it belongs to and lets me drop the import. I'm using the adapter rather than the full listener interface so I don't have to write empty cancel, pause and resume methods. One thing to keep in mind: if the transition is cancelled, onTransitionEnd may not fire, and then dragging could stay off. I'm not changing that here, but it needs a check. The delayed transition still has to begin before the visibility changes below, as the existing comment requires.

For the result call, I'll go through BaseBottomFragment.Companion.sendResultIntent. That matches how other callers are being moved onto Companion entry points. I still need to confirm that the companion method keeps the same boolean return. A test should pin down three things: dragging is false while the transition runs, dragging returns to its saved value afterwards, and the view action runs once. For the collection button, the test should check that "PROFILE_BADGE_OPEN_COLLECTION_BUTTON" is sent and that the sheet is dismissed only when sending succeeds.